The stoppable variants of repeat and forever in our Actions helper have the unclear names repeat_2 and forever_2. Those names don't say how they differ from the stock versions. Callers such as the video poker win indicator should read clearly, so these need descriptive names.

Our Actions class extends the libGDX Actions. It exposes repeat_2 and forever_2, which return a StoppableRepeatAction. Its own repeat and forever overrides delegate to them. The "_2" suffix tells a reader nothing about why these exist. In VideoPokerCard, the win indicator's two-blink sequence calls Actions.repeat_2(2, ...), and BlackJackBetBox builds its bouncing value label with forever_2 and then calls stop() on it. I'm renaming these to stoppableRepeat and stoppableForever, so the name says what distinguishes them.

I'm renaming rather than adding aliases, so only one spelling exists. That means every call site has to move at the same time. That covers the card indicator, the bet box, the internal delegation in repeat and forever, and stoppableForever's own call through stoppableRepeat. Other callers may also exist, so I'll search the project for repeat_2 and forever_2. Behaviour must not change. The blink still repeats twice with the same fades and delays, then fades in. The compile itself is the main check, along with a quick look that the blink and the bounce behave as before.